The placeholder details setup step in the tour still depends on older helpers: a generic core toast for failures, a direct EventBus registration call, and an older cache accessor for user details. Move this step onto the app's current shared utilities so it shows a proper error on failure and behaves consistently with other screens.

Right now, when refreshing user details fails, or succeeds with null details, the fallback branch calls the core toast extension on the dialog and then makes the refresh button visible again so the user can retry. setUpView registers with EventBusHelper directly, and it reads Cache.cachedUserDetails() to decide between showing cached details and calling refresh(). These look like older entry points, and a bare toast gives the user nothing specific. I'll switch the failure path to the app-level showError(), the registration to registerForEvents(), and the cache read to Cache.userDetails(). That way error presentation and event handling go through the same helpers the rest of the app probably uses. The retry behaviour stays the same, because the refresh button still reappears.

I need to check that showError() and registerForEvents() are extensions usable on this dialog type. I also need to confirm that unregistering elsewhere still pairs with the new registration. Cache.userDetails() must return the same nullable details as the old accessor. A test should cover three things: cached details skip refresh, a null cache triggers refresh, and a failed refresh both shows an error and makes bRefresh visible.